The drawable ID table exposes icons for targets and GPS following. It has nothing for the recording surface, which needs record, pause, stop and idle icons plus per-state backgrounds and progress tints. Code outside the resource module should be able to reference these drawables through the table like it does the existing ones.

DrawableIds3 is a final class of public static int fields. Each field mirrors an R.drawable entry, such as ic_target_verified, ic_gps_following and ic_gps_not_following, so callers go through this table instead of touching R directly. The recording surface has drawables named surface_record_icon, surface_pause_icon, surface_stop_icon, surface_idle_icon, the three surface_*_background entries and the three surface_*_progress entries. None of them has a field here yet, so whatever draws the surface cannot look them up the usual way. The drawables themselves probably already exist in the resources and still need a check, or the build fails.

I'll append ten fields at the end of the class. Unlike the existing fields, they use upper-case state names: RECORD_ICON, PAUSE_ICON, STOP_ICON, IDLE_ICON, IDLE_BACKGROUND, READY_BACKGROUND, RECORDING_BACKGROUND, IDLE_TINT, READY_TINT and RECORDING_TINT. These read as states of the surface rather than file names, and callers will probably expect them in that form. The *_TINT fields point at the *_progress drawables. That mismatch between field name and drawable name is easy to get wrong, so a small test should confirm that each field equals the intended R.drawable value.